Callbacks, composable bodies and effects across the UI code return a project-local UnitResult.INSTANCE, not Kotlin's own Unit. Kotlin callers that pass these lambdas in, or compare the results, expect the real kotlin.Unit value. A separate placeholder risks mismatches and duplicates a concept the standard library already provides. Every such return should yield kotlin.Unit instead, with no change in behaviour.

Today HomeScreen's invoke ends by returning UnitResult.INSTANCE after closing its group. The same value comes back from the tab-select helper, from the order and chat button callbacks, and from the sign-out callback that calls Widgets.launch. The same pattern repeats in many other lambdas: state setters, node setters, Composer.dispose's empty content, and the channel signal in PositionedViewNode's draw. These objects implement interfaces like SuspendAction, NoArgFunction and ProgressCallback that return Object. Kotlin code consuming them will likely treat a non-Unit object as a real result, so the local sentinel is probably the wrong value to return. Channel.trySend in particular should carry the actual Unit.

My plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE. This is better than making UnitResult delegate to Unit, which would leave two names for one thing. The edit is purely mechanical: control flow, conditions such as index < orders.size(), and side effects stay exactly as they are. Other files still referencing UnitResult need the same swap. Once nothing uses it, UnitResult can probably be deleted. A test should check that these callbacks return Unit.INSTANCE identically and still perform their state updates.